The view model behind the AI health and AI report screens has had its LiveData accessors renamed. The answer text, height, current weight, BMI and body fat are now exposed under new getter names. The binding implementations still call the old getters, so the data-binding code no longer compiles against the view model. The bindings need to read the same five values through the view model's current accessors, so that both screens build again and keep showing the answer text and body measurements.

The health binding's executeBindings reads five LiveData fields from mViewModel. Each read sits inside its own dirty-flag check: 0xc1 for the answer, 0xc2 for height, 0xc4 for weight, 0xc8 for BMI and 0xd0 for body fat. Each one then registers the LiveData in its own slot, 0 to 4, through updateLiveDataRegistration. The current calls are getAnswerLiveData, getHeight, getWeight, getBmi and getBodyFat. The view model now exposes these values as getExtraLive, getHeightLive, getCurrentWeightLive, getBmiLive and getBodyFatLive, so I need to point each read at the matching new accessor.

I am keeping this to a straight one-to-one swap. The flag masks, the slot numbers and the null handling stay exactly as they are. The answer slot still calls updateLiveDataRegistration even when the view model or the LiveData is null, so slot 0 keeps tracking whatever the current view model returns. The local variable names and the "read viewModel.x" comments can stay as they are. I am not touching the dirty-flag layout, because that would mean renumbering slots and the matching onFieldChange cases.

The report binding reads the same answer LiveData, so it has to move to getExtraLive as well. Any layout XML that still names the old properties probably needs updating too, or the next regeneration will bring the old calls back. That still needs a look. A test should bind both fragments to a view model with known values and check that the answer, height, weight, BMI and body fat all display. It should also check that updating each LiveData refreshes only its own view, and that a null view model does not crash.